When a banner's ad unit comes from the SSP network, the banner view passes the native loader a view builder with no layouts configured. As a result, mediated native ads cannot render, and the SSP unit never fills the banner. Apps that ship a mediation module such as AdFit should get a working SSP banner that uses that module's banner layout. Networks whose module the app does not carry should simply be left out, without failing. A banner filled through SSP should also report loaded and clicked events like the other networks do.

Today, in BannerAdView's load, the NETWORK_SSP branch builds a NativeLoader with the app key, the placement id, and a bare NativeViewBuilder(). The callback shows the AdPopcornSSPNativeAd when it loads and falls through to next(error) when it fails. Because the builder carries no per-network view binders, the SSP SDK has no layout to inflate for any mediated network. The banner therefore can't be filled this way. The other branches, which load their own ad types and forward onClicked to the listener, are unaffected.

The missing piece is the layout for each mediation network. ADPlusConnector already exposes requestNativeViewBinder(mediation, size), which asks a mediation module's Connector for a binder. A module that the app doesn't ship presumably yields null. So the banner size for each mediation can be resolved through the connector, and its layoutId passed into the matching binder slot on NativeViewBuilder.

I'll add one small helper, bannerLayout(mediation), that returns an Int? by calling requestNativeViewBinder with IADPlusConnect.Size.BANNER and reading layoutId. Each builder argument then becomes that helper's result mapped through the right binder constructor via let: AdFit, AdMob, AppLovin Max, BizBoard, Facebook, GAM, Mobon, NAM, and Pangle. A null from the helper leaves that binder argument null, so the network drops out instead of crashing.

I considered simply passing the binder the connector returns. But it comes back typed as the module hands it, and the builder wants a specific binder class per slot. Rebuilding from layoutId keeps the types exact and keeps this view free of any module-specific code. Hardcoding layouts in the banner would tie it to modules the app may not carry, which is exactly what the connector lookup avoids.

On edge cases: if no module is present, every argument is null. The builder is then effectively as it is today, and the callback's existing onFailed path moves on to the next unit. Only the BANNER size is requested here, so a module offering only other sizes also stays out. The new imports for ADPlusConnector, IADPlusConnect, and the binder classes come along with this.

The test needs a fake AdFit Connector in the module's package, since the SDK finds it by name. It should hand back an AdFitNativeViewBinder only when asked for BANNER and when a companion bannerLayout has been set, and setUp should reset that field to null. In AdcashTest, after the existing banner assertions, I'll set the layout to android.R.layout.simple_list_item_1, clear events, load banner-main again, and await an event. Then I'll check that only "loaded" has fired, and that the first child of adcash_banner_container is the AdPopcornSSPNativeAd. Clicking its first child should then yield ["loaded", "clicked"], which pins down that the SSP path both fills and reports clicks.